The card-add call site passes named arguments that no longer match the parameter names of CardAddContent, so the build fails. It should compile again and keep every state value and callback bound to its correct parameter. With six String fields and six callbacks, a silent mix-up here would go unnoticed.

CardAddContentLambda forwards its state and callbacks to CardAddContent using named arguments. The comment above the call says this guards against silently swapping the six String fields and six (String) -> Unit callbacks. CardAddContent's parameters were probably renamed in another file, to scrollState, onBirthDayChange, onExpireMonthChange, onExpireYearChange, onPasswordChange and onAddClick. The old names verticalScrollState, onBirthDayOrCompanyNumberChange, onCardExpireMonthChange, onCardExpireYearChange, onCardPasswordChange and onCardAddClick therefore no longer resolve. I keep the named form and only update the labels, because switching to positional arguments would give up the protection the comment describes.

The class's own property names stay as they are. For example, onBirthDayOrCompanyNumberChange now binds to onBirthDayChange, even though that field also holds a company number. Each mapping needs to be checked one to one, especially the month and year pair, which share a type. Other callers of CardAddContent, such as previews, probably need the same rename. A UI test should type into each field and confirm that the matching callback fires.